When a new loading dialog opens while an earlier one is still up, the earlier countdown keeps running. The new dialog can then vanish early, or offer Cancel at the wrong moment. Each loading dialog should time itself from zero and stay up until its own answer arrives.

Today setDialog guards against stacked dialogs only by dismissing progressDialog when it is showing. It never stops mCountDownTimer, and it never clears elapsedTicks. A timer started for an earlier dialog keeps ticking after a new dialog replaces it. This can happen when the user leaves and returns while a page loads. That timer adds to the shared count and can reach its end and hide the new dialog. The Cancel button also depends on that count, so it can appear on a schedule that belongs to the old dialog.

I want one teardown path, so setDialog will call dismissDialog instead of its own inline check. dismissDialog already cancels mCountDownTimer. I still need to confirm that it also closes progressDialog the way the old check did. I will also reset elapsedTicks inside dismissDialog, so every way a dialog ends leaves a clean count. Tests should check two things. First, a second page's dialog must still be showing twenty seconds after it opens, even when the earlier load spanned a pause and resume. Second, each slow row's dialog must show Cancel after ten seconds, again and again.